Ad creatives running in our web views are automatically granted geolocation whenever a page asks for it, with no prompt and no decision from the host app or the user. Creatives should be refused location access instead, in both the creative view and the HTML ad web view.

In RFMCreativeView there are two WebChromeClient subclasses. Each overrides onGeolocationPermissionsShowPrompt, calls super, and then runs callback.invoke(origin, true, false). That call grants location to any origin for the current session without asking. HTMLAdWebview has the same callback.invoke(origin, true, false) in two places, but without calling super. The ad SDK has no business handing location to arbitrary ad markup behind the app's back, so the fix is to pass false as the allow argument. I keep retain as false so that no decision is stored. I could drop the overrides and rely on the default behaviour. Answering the callback explicitly is clearer, though, and it leaves no request pending.

All four overrides must change together. If I fix only one class, the other web view still grants location. The test should load an interstitial creative and get its WebView child. It then drives the chrome client's onGeolocationPermissionsShowPrompt with a capturing callback and asserts that allow is never true.